The chat list's "Tools and settings" menu offers Refresh, Manage bots and Settings, but nothing in the app leads to the projects screen. Users cannot reach projects and folders at all, and tests have to navigate there directly instead of going through the UI. Add a "Projects & folders" entry to that menu that opens the projects screen, the same way Settings opens the settings screen.

Kind 3 of MenuContent builds three items, the Settings one with an inline lambda rather than a remembered ClickAction. The Settings item closes the menu by setting `expanded` to false and then calls `navigate(Screen.SETTINGS)`. ClickAction already has a case 9, which takes the view model and the `expanded` state, but nothing constructs it, so the projects place has no entry point. I'll add a fourth item after Settings. It remembers `new ClickAction(this.viewModel, expanded, 9)` under the same `viewModelChanged`/EMPTY check and passes it to `MenuItems.item` with the same flags as the others. I still need to confirm that case 9 closes the menu and navigates to the projects screen. That is probably what it does, given its arguments. Reusing it is better than writing another inline lambda like the Settings one, because it keeps whatever behaviour the case already has. The label "Projects & folders" is the name ComposableSection 1 uses for that place, so the menu and the screen will match. I'll also update the class comment to list the new item.

The test that opens Screen.PROJECTS currently calls `viewModel.navigate` directly and says no file builds the item. It should instead click "Tools and settings" and then "Projects & folders", so the test covers the real path: the item appears in the menu and choosing it lands on the projects screen.